The quick-start bonus item bindings, along with the other generated-style binding classes, declare their default component through the type `com.BindingComponentType`. The rest of the data-binding setup expects the `com.DataBindingComponent` name. Every binding should refer to the default component by that name, so that these classes resolve consistently against the shared data-binding defaults.

Right now ItemQsbStep1Binding imports `com.BindingComponentType`. Both static `inflate` overloads, the one with root and attachToRoot and the one taking only an inflater, read `DataBindingDefaults.defaultComponent` into a local of that type. Neither uses the local afterwards: each delegates to another `inflate` overload, and the component passed along is still null in the root/attach variant. So the only problem is the type name. The declared type has to match whatever `DataBindingDefaults.defaultComponent` is declared as, and the expected name is `com.DataBindingComponent`.

I swap the import and both local declarations. I leave the unused local in place rather than deleting it, because the sibling bindings keep the same read. That keeps them uniform and leaves the delegation unchanged. The same rename has to go into ItemQsbStep2Binding, ItemQsbStepBaseBinding, ItemQsbTransactionBinding, ItemQsbRealAccountBinding, ItemQsbVerdictStepsCompletedBinding, ItemCashbackSpreadTableBinding and any other class still naming `BindingComponentType`. A compile of the module is the real check: any leftover reference to `BindingComponentType` should fail to resolve.